The multiple-items bottom picker no longer fits the reworked shared picker adapters, so it fails to build. Other parts of the UI module, such as the multi-item dropdown view, also need more from it. They must be able to set the selection callback, reach the sheet's views, and ask whether the sheet is currently on screen. Without this they cannot open, track or update the picker.

Right now `MultipleItemsBottomPicker` holds `onSelected` as a private lateinit. It exposes `adapter` as a public val, even though `MultipleBottomPickerRecyclerAdapter` is internal, so the public property leaks an internal type. It also assigns the click handler through `itemClickListener`. The adapter now derives from the shared `SearchAdapter`, which probably means the click hook is `onClickListener` there, as `BottomPickerRecyclerAdapter` suggests. That still needs a look against the base class. I'll make `adapter` internal, which matches its type's visibility, and switch the assignment to `onClickListener`. The lambda keeps reading `onSelected` at click time, so callers may set it after the view is built. A click before it is set still throws on the uninitialised lateinit.

`onSelected` becomes internal so module code can wire it without making it public API. `binding` becomes public, but it stays nullable: it is null before `onCreateView` and probably after the view is destroyed, so callers must null-check it. For "is it shown" I'll reuse the fragment's `isAdded` rather than keep a separate flag that could drift. Tests should check that a row click reaches an `onSelected` set late, and that the shown state is false before showing and true once the picker is added.